ListBottomSheet now exposes its listener as a Kotlin property, and the old setBottomSheetListener(...) call style no longer fits that API. Every screen that opens the sheet, including the edit-report menu in DetailInspectionActivity, needs to attach its listener through the property so the project builds and reads consistently.

In DetailInspectionActivity, the edit menu builds a ListBottomSheet of CompanyViewActivity.EditMenu items and passes an anonymous BottomSheetListener to setBottomSheetListener(...) before showing it with the "bottom-sheet-edit" tag. Now that the listener on ListBottomSheet is reached as the bottomSheetListener property, I assign the same anonymous object to that property instead. The body of onBottomSheetItemClicked, including the when on data.menuId and MENU_EDIT_ROUTE, stays exactly as it is. Only the closing changes, from a call's closing parenthesis to a plain brace.

I am not adding a compatibility setter back onto ListBottomSheet. That would keep two ways of doing the same thing. The same conversion is needed at every other call site, such as InstructionMapViewActivity, ProgramReportSearchActivity, InspectionReportActivity and ObjectDetectionFormActivity. I should search the project for any remaining setBottomSheetListener calls. Behaviour should not change, so a test only needs to confirm that picking a menu item still reaches onBottomSheetItemClicked.